The factory classes in app.di3, including MoovDigitalDataSourceFactory, are built on in-house injection types (app.inject.Supplier, app.inject.Preconditions, app.provision.Provider). They should instead sit on the standard Dagger and javax.inject types, so they match what Dagger-based wiring expects and the in-house copies are no longer needed.

MoovDigitalDataSourceFactory holds an ApiServiceModule and a Provider<Retrofit>. It implements the in-house Supplier and returns instance.createMoovDigitalDataSource(retrofit) through the in-house Preconditions.requireNonNull. The same pattern runs across the package: CookieHeaderFactory, PurchaseDataSourceFactory, the SolvoVo factories, RetrofitBuilderFactory, EntitlementDataSourceFactory and BaseRetrofitFactory. So this is a package-wide move, not a one-file fix. Each one swaps Supplier for dagger.internal.Factory, Provider for javax.inject.Provider, and requireNonNull for Preconditions.checkNotNullFromProvides. I am using that checker rather than a plain not-null check because it reports a null from a provides method, which is exactly where this value comes from. Behavior should stay the same: the provider is still read on every get(), and a null module result still fails.

The comments that mention requireNonNull now name a method that is gone. They should probably be updated, though the ExternalProductDataSourceFactory contrast they draw probably still holds and needs a look. The other factories in the package and any callers typed against Supplier or the in-house Provider also need checking. A test should confirm that get() calls retrofitProvider again each time and that a null result from createMoovDigitalDataSource throws.